Our state holders are typed everywhere as the opaque T.Y_2 instead of Compose's MutableState. This makes the action and handler classes hard to read. Kotlin callers have to cast to an odd type and call setValue explicitly. Please type these fields, parameters and casts as MutableState throughout the app so the code reads as ordinary Compose state, with no change in behaviour.

Right now ActionLambda casts its captured `second` object to T.Y_2 in several branches and calls setValue on it. Case 5 clears a flag to FALSE before running the wrapped action. Case 7 stores a Section, case 8 stores the bond's id rather than the bond, and case 9 stores a BondInfo. The holders are created by T.d_2.J(..., T.S_2.q), and the Kotlin side already treats them as MutableState, for example RatesHeader takes a MutableState<*>. So T.Y_2 is probably just an unclear alias for Compose's mutable state. I want to switch the casts to MutableState and import androidx.compose.runtime.MutableState. I keep the raw type in Java because each branch stores a different value type.

This only works if every producer and consumer moves together. StateAction, StateReset, StateSetter, ToggleAction, StateUpdater, FieldSelectAction, StatePairAction, FieldClickAction, PeriodClickAction, DismissButtonContent and AuthViewModel.account all need the new type. In the Kotlin code, AccountDialog's array and RatesHeader should cast to MutableState<Any?> and can then use `.value =` assignments. I still need to check any remaining T.Y_2 users, because a leftover cast would fail at runtime. A test should confirm that case 5 still clears the flag before the action runs and that case 8 still stores the id.